On the saved-receivers list screen, tapping the edit action logs the wrong analytics events: entering edit mode records "edit done" and leaving it records "edit". Also, deleting the last receiver while editing leaves the screen without a visible add button. Both should behave correctly.

In the `R.id.action_edit` case, the branch checks `editMode` before the mode is toggled, so `editMode` still holds the old state. When it is true, the user is finishing editing, yet the code logs `editReceiverEvent`; when it is false, the user is starting, yet it logs `editReceiverDoneEvent`. The two calls are swapped. I could move the logging after the toggle, but swapping the two event constants is smaller and leaves the toggle-and-redraw block untouched.

For the empty-list case: when `receivers.size() == 0`, the code hides `editMenuItem` and forces `editMode` to false, but `addMenuItem` probably stays hidden because edit mode likely hid it. I need to make it visible again there. I should still check that `addMenuItem` is initialised wherever this path can run. A test should confirm the event names for each toggle direction, and that removing the last receiver in edit mode shows the add item and hides the edit item.